When the confirm dialog uses the default OK text, tapping OK does nothing even though an OK listener was set. Only custom positive text currently gets a click handler. The OK listener should fire whichever text the button shows.

In the positive-button setup there are two branches. One sets the default text from `R.string.btn_ok`. The other sets the custom `positiveText`. The `OkClickForwarder` is only registered inside the custom-text branch. So a dialog that keeps the default label shows a visible OK button with no click handler, and `okListener` is never reached. I'll move the `okListener != null` check and the forwarder registration out of that branch so they run after either text is chosen. That is simpler than duplicating the registration in both branches.

The null check stays as it is: with no `okListener`, the button still gets no handler. The forwarder reads `okListener` when the button is clicked, so a later call to `set$okClickLisener` (the name is odd but is what the code uses) still takes effect.

While here, I'm rewording the comment on the default cancel button to say it dismisses and then calls `cancelListener` if one is set. I still need to read the handler code below that comment to confirm it really does this.

A test should show that a dialog with default OK text calls `okListener` on click, and that the custom-text path still does too.